The Viewport message still serializes its integer fields through the old `writeInt32Field` and `computeInt32FieldSize` names on `CodedOutputWriter`. The writer's int32 API is being renamed, so this class needs to follow the new names and keep compiling against it. The bytes produced and the reported sizes must stay exactly as they are.

Today `writeTo` writes width, height and orientation with `output.writeInt32Field` whenever the value is non-zero, and `computeSerializedSize` adds `CodedOutputWriter.computeInt32FieldSize` under the same checks. The writer's int32 methods are moving to `writeInt32` and `computeInt32Size`, so those six call sites have to switch. I'm doing a straight rename with the same field numbers, values and guards. I'm not adding deprecated aliases on the writer, because that would keep two spellings around with no end date.

The zoom field is written differently: it compares float bits and adds `computeTagSize(4) + 4` for the size. It doesn't use the int32 methods, so it stays as it is, including the existing behaviour where -0.0f is written and 0.0f is skipped. Other generated message classes probably call the old names as well and will need the same change, and I should search the project for any leftovers. For tests, I'd serialize a viewport with non-zero width, height and orientation and compare the bytes with earlier output. I'd also check that the computed size matches the written length, and that negative int32 values still come out the same.